The intents that open the system Wi-Fi settings screen are held in a local named `i` in several configuration fragments. That name says nothing about what the intent is for. The code should name it descriptively and consistently across those fragments, with no change in behaviour.

In DevBleConfigFrg there are two places that build an intent for Settings.ACTION_WIFI_SETTINGS and pass it to startActivity. One is inside a dialog's onClick callback. The other is in the change_wifi case of the click handling. Both store the intent in a local called `i`. The same pattern sits in CameraSmartConfigFrg and CamerSmartCongifGuideFrg. A single-letter name reads like a loop index, and it hides what the intent opens. Renaming each to wifiSettingsIntent makes that plain. I'm keeping the local rather than inlining the construction into startActivity because the name itself documents the intent.

The renames in the dialog callbacks are scoped to their own blocks. The one in the change_wifi case sits in the switch's shared scope, so I should check that no other case in that switch declares the same name. The surrounding logic stays exactly as it is: setting waitingWifiSettings = true after launching, the dialog dismiss in the guide fragment, and the timeout post. No test is needed beyond confirming it compiles and that the settings screen still opens from each entry point.